Inspector layout pieces such as display groups, choices and choice groups that are built from identical settings are not treated as one in hash-based collections: a set ends up holding duplicates. Like category layouts already, two of these built from the same attributes should collapse into one entry in a set or map.

In DefaultChoice, DefaultChoiceGroup and DefaultDisplayGroup, hashCode seeds its result with super.hashCode(), then folds in the id, extends, partOf and the other attributes with a prime of 37. If the parent classes do not override hashCode, which is probably so, that seed is Object's identity hash. Two instances with equal attributes then almost never share a hash code, so HashSet and HashMap treat them as different even when equals says they match. Changing equals would not help. The seed has to be a constant, so I start from 1 and leave the attribute folding as it is. The existing comments in DefaultChoice and DefaultDisplayGroup give worked examples for result 2 and result 1, and these still read correctly.

The current test only covers DefaultCategoryLayout. I widen it so each loop pass adds all four kinds built from one HashStructure, and I also set an expanded flag in that structure, probably because some of these pieces read it. Two passes should leave exactly four entries in the set: the duplicate of each kind collapses. The four kinds stay separate only if equals tells the types apart, which I still need to check.